The activities are cluttered with explicit casts on every findViewById result, such as (EditText) and (ProgressBar). These are redundant with the generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In ChangePasswordActivity's onCreate, the progress bar and the three password fields are looked up with findViewById and then explicitly cast to ProgressBar and EditText. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The casts only add clutter and draw "redundant cast" warnings. Dropping them leaves the same fields typed the same way. A wrong type still fails at runtime, only now through the inferred cast.

I am doing this as a sweep, not one file at a time. The same pattern appears in the other activities: login, homework, fee receipts, student forms and password resets. Leaving a mix of styles would be worse than either style alone. No logic changes, so there is nothing new to test. It is enough that the project compiles against a compileSdk that has the generic signature, which probably needs a quick check, and that these screens still open and bind their views.